The registration step that checks the password no longer builds. Its error messages call a Snackbar method that the Material Snackbar API does not offer. It also still uses the preference store under its old package, with the old open/edit/save calls, after the store moved. I want this step to compile against the current store and Snackbar API again, and to validate and save the password exactly as before.

Right now the password listener trims nothing and rejects a blank password with error_password_required. It rejects anything shorter than 8 characters, or missing a digit, an uppercase letter or a lowercase letter, with error_password_min_length. Both errors are shown through Snackbar.make(...).h(), and h() is an unclear name that does not match the documented API, so I replace it with show(). On success the listener opens PreferenceStore from app.prefs, gets a PreferenceEditor for "pasword_key_shared_pref", sets value and calls save(). The store now lives in the preferences package, with init(context), an Editor type and apply(). I follow the same rename the email and name listeners go through, so every registration step writes its values the same way. I'm not building a separate adapter for the old names, because that would keep two APIs alive.

The validation rules, the messages and the try/catch that lets registration continue when storage fails all stay as they are. I keep the misspelled key. Other code probably reads the password by that exact key, and renaming it would mean checking every reader first. A test should confirm three things: a blank password shows the required message, a weak one such as all lowercase shows the min-length message, and a valid one ends up stored under that key.